LiveActivity has confusing local names. The computed saving on the buy button is held in a variable called `low`. The static accessor's parameter is named `normalPlayerActivity`, which looks like a name from another player screen. Rename both so they match what they hold, without changing behaviour.

In LiveActivity, when `cardBuyInfo` is present, the code parses the original cost and the current cost as floats. It subtracts them through `PriceUtils.subtract`, parses the result back into a float and stores it in `low`. It then builds the button text "…元购买，立省…元" from that value. The name `low` says nothing about the value actually being the amount saved. I rename it to `savePrice`. The arithmetic, the parsing and the string format stay exactly as they are, including the float formatting that produces "100.0".

The static `getOrientationUtils(LiveActivity)` takes a parameter called `normalPlayerActivity`, which suggests a different screen. I rename it to `activity`. The signature type and return value are unchanged, so callers are unaffected.

Both changes are local, so no other code needs to change. Related cleanup is happening in SimplePlayerActivity, but that is separate. A test can only confirm that nothing changed: for a card priced 99 with an original cost of 199, the button text is still "99元购买，立省100.0元".